The multi-pronunciation fragment has confusing names. The method that saves the first search result is named as if it only handles images, but it downloads any file. The URL local is oddly capitalised. In the list adapter, the inflated cell has a generic name, and the cell's word view reuses the name of the fragment's own word field. Because of that clash, the click handler needs a qualified reference and a comment explaining it. I want clear, accurate names and no shadowing, with behaviour left exactly as it is, so the code is easier to read and change.

Today the search callback takes the first FileBean, stores its URL in a local named fileURl, and asks for storage permission. If permission is granted, it calls downImg with the file name and URL. downImg creates the target folder on first use and writes the file there. Nothing in it is specific to images, so the name misleads anyone looking for where files are fetched. I will rename it to describe a general download and fix the casing of the URL local. I still need to search for other callers of downImg, though the permission callback is probably the only one.

In the adapter's getView, the inflated layout is held in a variable called inflate. The TextView for the word is held in a local called mIdWord, which is the same name as the fragment field. Inside the anonymous click listener, a bare mIdWord would resolve to the cell's local view and not the fragment's display. That is why the code writes DuoYinFragment.this.mIdWord and carries a comment justifying it.

I prefer renaming the local to wordView and the cell to itemView over renaming the field. The field is probably used elsewhere in the fragment, so changing it would spread further than needed. Once the local no longer shadows the field, the listener can write plain mIdWord and the explanatory comment can go. The captured Word and PY strings stay final and per cell, and the "无" check on PY3 is untouched.

The main risk is resolution. I must make sure no other local or parameter named mIdWord remains in scope of the listener. If one did, the bare name would silently bind to the wrong view. The same kind of readability cleanup is happening in the other activities, so I will keep the naming style consistent with those. A check should confirm two things. First, tapping a cell updates the fragment's top word view, not the cell's own text, and the pinyin text still shows. Second, a permitted download still lands in the same folder under the file's name.